The about-us screen fills its service list and account lookup using model fields and a constant name that no longer match the shared model and constants classes, which are being reshaped alongside it. The screen should read the same database columns into the current fields and find the account the same way, so the data reaching its fragments stays intact.

Today AboutUsActivity walks a cursor and copies service_id, service_name, sequence_number and key_feature into CodeEntry through serviceId, serviceName, sequenceNumber and keyFeature. It then serialises the list with gson into servicesJson and builds the account query from AppConstants.accountCode. CodeEntry and AppConstants are changing with other files, in the same way other cursor readers in the project now fill more generic field names. So this screen has to write to the new CodeEntry fields and use the new constant. The column names and the query shape stay as they are; only the Java-side names move.

The catch is gson. servicesJson now carries the new field names as JSON keys, so whatever fragment parses it back, which is probably CodeEntry again, has to agree, and any code that reads those keys by hand needs a look. I also need to check that the constant now used, emptyTextA (the name is unclear), holds the same account code as before. Otherwise the account query silently matches nothing. A test should open this activity against seeded service and account rows. It should check that each column lands in the expected field after the JSON round trip, and that the account list is not empty.